Each place that uploads to Qiniu builds its upload manager with the SDK's default settings, so no upload can be sent to a different upload endpoint, such as the host and port the API configuration names. Every image and audio upload, including the picture upload when publishing personals, should use one shared, configurable upload setup. Then the target can be set in one place and all uploads follow it.

Right now the publish flow in PublishPersonalsActivity asks the server for a token, takes the upload token from the result's success field, and then creates a plain new UploadManager() before calling put with picList, the key from UserSession.getUploadKey and the token. The audio listener and the two image token listeners follow the same pattern. A no-argument constructor always uses the SDK defaults, so setting the upload URL in ApiUrls has no effect. I will pass UploadUtil.getConfiguration() to each constructor. That method rebuilds a cached Configuration when ApiUrls.uploadUrl changes and keeps the defaults while it is null. Configuring each call site separately would copy the zone, https and threshold logic into every listener, so one accessor is better.

In this activity I also import ImageCompressor from its image package and no longer from util, which is probably where it lives now. Checks: the null-url case must give back default behaviour; when the url changes, the configuration must be rebuilt and not stay stale; and a test should confirm that an upload made after setting uploadUrl goes to that host and port, with https only when the scheme asks for it.